The folder screen no longer fits the rest of the code. The record-index cache and the file helpers on the base store now go by different names elsewhere, but this screen still uses the old ones. Export, import and the store-switch path therefore no longer build against the rest of the project. Folder export and import, and switching stores, should keep working exactly as before, with their existing behaviour kept.

Today the folder screen does three things that touch shared code. When it swaps the record store, it clears `FolderCache.index` and `Setting.registry`, because both hold records of the old store. Export opens the target file with `BaseStore.open(storeName, 145)` and writes the four-byte "Exp" header with type 10. On the failure branch it closes the stream, calls `BaseStore.delete(storeName)` and shows the error. Import opens `FileBrowser.getInstance().selectedPath` with `BaseStore.open(..., 2)` and reads the header. After appending or replacing, it clears the same caches.

The index cache is now `RecordCache`, and the base store's file calls are `openFile` and `remove`. This file still refers to the old identifiers, so it no longer compiles. The fix is a straight rename at each call site: `RecordCache.index = null` in both cache-clearing spots, `openFile` for the export and import opens, and `remove` for the cleanup. I keep the mode values 145 and 2, the header bytes, and the order of clearing both caches. I am not adding a compatibility alias under the old names, because that would leave two spellings of the same API around.

Other screens that used the old cache or store names probably need the same treatment, and the project-wide build is the real check. A test should cover an export followed by an import, in both replace and append mode, with a record count that matches afterwards. It should check that the record index is rebuilt after the swap rather than showing stale entries. It should also check that a failed export leaves no partial file behind and shows the error.